Paging load states are currently read through single-letter extension aliases such as `a()` for append and `d()` for refresh. Several packages each declare their own copy of these aliases. Callers should read `refresh`, `append` and `error` directly, so the code is readable and the duplicate declarations stop piling up.

In app.ui, this file maps `CombinedLoadStates.a()` to `append` and `CombinedLoadStates.d()` to `refresh`. Other packages carry the same pair, and some also carry `LoadState.Error.b()` and `LazyPagingItems` wrappers such as `i()`, `k()` and `l()`. Each one is a one-line renaming of a public library member. With several identical `d()` declarations across packages, it is unclear which one a call site resolves to, and `d()` says nothing about whether refresh or append is meant. I am deleting the paging aliases here and dropping the now-unused `CombinedLoadStates` and `LoadState` imports. I am keeping the unrelated aliases, such as `e()`, `d()` on `LazyListState`, and `i()` on the text field state.

Every caller has to switch to the real members. The important part is keeping each mapping exact: `d()` becomes `.refresh` and `a()` becomes `.append`, never swapped, or a banner would silently change its meaning. Callers that import `app.ui.a` or `app.ui.d` also need those imports removed. Afterwards, a project-wide search for the remaining paging aliases should still be done. A test should confirm that the network-error banner still reacts to a refresh Error (ignoring `Resources.NotFoundException`) and the pagination banner to an append Error.